In the messaging flow, when a prompt answer's key names scheduling (for example a "Schedule" choice after "Your provider needs to see you"), the app should take the patient to find care and not send that answer as a chat reply. Add a test that pins this behaviour down.

The existing message center tests drive the fake server's sophie workflows: a workflow is added, the patient taps cards in the send-message activity, and answers are recorded on the server. A prompt whose answer is really a request to book a visit should not just post "Schedule" into the conversation. The patient needs to land on MdlFindProviderActivity so they can pick a provider. I'm only adding a test here, so whether the app already routes on the answer key is something I still need to check against the production code.

The test sets the compose state (3, Arizona, AZ) and adds a "new_symptoms" workflow with a single_choice prompt keyed "new_symptoms_next" whose option is "Schedule". It opens send-message, taps "NEW SYMPTOMS" and then "Schedule". It then asserts two things: the next started intent targets MdlFindProviderActivity, and sophie recorded an empty answer list for the patient. The empty list proves the answer never reached the chat. Asserting only the navigation would miss a flow that both opens find care and posts the answer.